Some code outside PageEditFragment needs to read and set its de-merge state, its translation language and language code, and the OCR paid-popup flag. Today these are private, so that code cannot reach them. They should become reachable while keeping their current behaviour.

In PageEditFragment, isDeMerged, translationLanguageCode, translationLanguage and ocrPaidPopup are private vars, so only the fragment itself can touch them. Some collaborator probably needs to read or change them. That could be an extracted helper or a Java caller, given that DocumentListFragment is exposing its sidebarTagsAdapter through a @JvmStatic companion function for the same kind of access. I will widen visibility by dropping the private modifier. Types and defaults stay the same: false for the booleans and an empty string for both translation fields.

I could add narrow getters and setters or a companion accessor as in DocumentListFragment. These fields are plain mutable state, though, and callers need to write them as well as read them, so public Kotlin properties are the simplest fit. Java callers will get getters and setters automatically. Other private fields nearby, such as pageLanguage, ocrPageText and isNewDocument, stay private.

Outside writes now bypass any flow the fragment expected to own. I still need to check that the consumers set these values at the right moment in the lifecycle. A test should confirm that a value set from outside, for example translationLanguageCode, is the one the fragment then uses.